The grid span-size lookups still implement the old BaseQuickAdapter.SpanSizeLookup callback. That callback is gone from the list adapter library, so these classes no longer fit what the adapter expects. They need to match the library's current grid span-size listener contract so icon and category grids keep their row layouts.

CategoryIconSpanSizeLookup implements BaseQuickAdapter.SpanSizeLookup. Its getSpanSize(GridLayoutManager, int position) reads the item at that position from fragment.dialogViewModel.iconItems. A type 1 item gets 1 span and anything else gets 5, which fills a row in a five-column grid. The adapter library now uses com.chad.library.adapter.base.listener.GridSpanSizeLookup, whose getSpanSize also receives a viewType between the layout manager and the position. The old interface no longer matches, so every lookup class has to move over.

I switch the implemented interface and add the viewType parameter. The body keeps reading the item type by position from iconItems, as before, instead of using viewType. That keeps the current behaviour the same, and I don't have to check whether the adapter's view types line up with getItemType. The same migration applies to the sibling lookups for account, category and bill grids. The places that register these lookups on adapters probably need a look too. A test should confirm that type 1 returns 1 and other types return 5, whatever viewType is passed.